Listing stores and creating a new store both take a store type (default 1, normal) from the request. The value is passed on as text, but the store queries need it as a number. Filtering or saving by type can then misbehave when the caller sends it as a string or leaves it out. Both calls should always send a numeric store type, still defaulting to 1.

Today `sto_storelist` and the new-store path fill in "storetype" with `htelemchange(ht, "storetype", "1", false, false)`. As far as I can tell, that only puts in the string "1" when the key is missing and leaves any value the caller sent as it is. So the hashtable can hold a String, or whatever type the client sent. The value then goes into `STO_STORE_SEARCH` and `STO_NEWSTORE`, where a numeric parameter is probably expected. I want to make it a number in both places: read it with `sm_str` using "1" as the fallback, convert it with `sm_num`, and put the result back. I don't want to change `htelemchange` itself. The same helper fills "name" with "%", which has to stay a string pattern, and other callers probably rely on its current behaviour.

Edge cases still need a look. I need to check whether `sm_str` also falls back to "1" for an empty string, and what `sm_num` returns for text that isn't a number. Tests should cover three cases for both the list and the new store: no storetype, the string "2", and an Integer 2. Each should end up as a numeric value, with 1 used when storetype is missing.